The topic card's click handling goes through an unclear helper called as `o.d(view).j(...)`. Nobody reading the code can tell that this means "on click, do this." I want the handler written as a plainly named view-click subscription, with exactly the same behaviour: a tap logs the "home" stat and opens the topic.

In `TopicItemProvider`, each bind wires `holder.itemView` through `o.d(...)` and `.j(...)`. The lambda calls `KSStat.onTopicItemClick(topic.id, "home", topic.sExt)` and then `TopicDetailActivity.start` with the current topic's id. The comment explains why this matters: a recycled card must report and open the topic it now shows. That capture has to survive. The trouble is only the opaque names. I am replacing the import of `com.e.a.b.o` with `com.jakewharton.rxbinding2.view.RxView` and calling `RxView.clicks(holder.itemView).subscribe(...)`. The lambda body stays as it is. I considered keeping a small local wrapper, but that would only move the unclear naming somewhere else. The direct RxBinding call is what readers recognise.

The same swap is needed in the other providers, the error view, and the favorites adapters. The favorites adapters also use `o.l` for long clicks, which becomes `RxView.longClicks`. Their `g_2` casts become `io.reactivex.functions.Consumer`. The rxbinding2 dependency probably needs a look in the build setup. A test should tap a bound card and check two things: the stat fires with "home" and the topic id, and the detail page opens for that id. After rebinding the holder to a different topic, a tap should use the new topic.